The video-compression feature is driven through two different manager singletons, and they disagree. One is the manager the compress presenters use; the other is the one the main activity and the compress service use. Screens and the service should all read and write one shared manager, so that queued work, progress and results stay consistent everywhere.

Right now VideoListPresenter holds a VideoManager field that it takes from VideoManager.getInstance(context) in onAttach. Other parts of the feature go through a different class: the main activity checks CompressManager.getInstance(this).tasks, and the service keeps a CompressManager taskManager. A list screen that attaches to one manager can't see state that lives in the other. The fix is to move everyone onto the single VideoCompressManager. In this presenter that only means changing the import, the type of the videoManager field, and the getInstance call. The name videoManager stays as it is, which keeps callers elsewhere in the class working.

The other presenters and the service need the same switch. Wherever they touch renamed members, those calls must follow: videos becomes videoList, compressingVideo becomes selectedVideo, results becomes pendingResults, compressFuture becomes compressTask. This presenter probably uses none of those members, but it still needs a look. A test should check that getInstance returns the same instance to the list presenter, the compressing presenter and the main activity.